The compact player's view binding finds each child view by a raw integer resource ID instead of by the layout's named IDs. Those numbers only match the resource table of one particular build. Once resources are added, removed or renumbered, the binding can quietly look up the wrong view, or report a view as missing even though the layout has it. I want the compact player binding, and the other bindings that use the same pattern, to follow the layout's named IDs so they stay correct as resources change.

Right now `CompactPlayerBinding` assigns `id` a series of literal integers, such as 2131361956 and 2131362937. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Because `id` is declared outside that block, whatever value it holds at the break tells the code afterwards which lookup failed. The literals come from the resource table as it was numbered at one point. Nothing ties them to the layout, so the next change to resources can shift them and leave this binding pointing at the wrong views.

My fix is to replace each literal with the matching `R.id` constant and import `com.quarator.sounds.R`. I leave the block structure, the null checks and the field types alone. The only values that change are the ones assigned to `id`, so the failure reporting after the block works as before, and it now gets a live ID instead of a stale one. I could instead regenerate the numbers, but they would go stale again after the next resource change, so that only moves the problem. Resolving through `R` is the only approach that follows the layout.

The hard part is matching each number to the right name. Some names are unclear, such as `title_text_4`, `progress_bar_2` and `time_text_2`, and they don't obviously fit the fields they fill, `titleText` and `progressBar`. I will check each one against the current layout instead of trusting the field name. Several numbers also appear in `PlayerControlsBinding`, for example 2131361956, 2131361982 and 2131362400 through 2131362402. They have to resolve to the same names in both files. The other bindings that hardcode IDs need the same treatment and the same import. If `R.id` constants are non-final in this module, that is still fine, because they are only assigned to a variable here and never used as switch cases.

A test should inflate the compact player layout, bind it, and assert that every field is non-null and has the expected `R.id`. A second test should remove one child view and check that binding fails and that the failure identifies that view's ID.